On the home screen's price product statistic widget, tapping the quote ("报价") entry still opens module 3 through the generic module path. It should launch the way third-party modules are launched, with the permission and credential checks around it unchanged.

The widget has two click handlers that reach module 3, and both call WebApplication.getInstance().openModule(context, 3). The first runs when userPermission is null or getPricePermission() is not 0. The second runs when priceCredentialInfo is null or its state is 1, or when the merchant type is not 0. I will point both at openThirdPartyModule, which takes an Activity, and cast the widget's context. That keeps one launch path for module 3 rather than two that could drift apart. I am not touching the branches around the calls: DevWaitingActivity for price permission 0, and the price_credential web page for a type-0 merchant whose credential state is not 1.

The cast is the edge case. If the widget is ever inflated with a context that is not an Activity, such as a wrapper or the application, the tap throws a ClassCastException. I still need to check where the widget is created. A Robolectric test should host the widget in an activity and check that a permitted tap goes down the third-party launch path. It should also check that the two fallback branches still send the user to the waiting screen and to the credential page.